The test driver only reads what is on screen in the main activity's Compose roots. Anything inside an AlertDialog, which opens its own window, stays invisible to tests, so those tests cannot find or click it. When a wait times out, the error does not say what was on screen, which makes failures hard to diagnose.

Right now `nodes()` walks the unmerged semantics tree of each root from `composeRoots()`, and those all come from the activity's view hierarchy. An AlertDialog gets its own window and decor view, so its Compose content never appears there. Text and tag lookups built on `nodes()` therefore miss dialog content. I can get the dialogs Robolectric knows about from `ShadowDialog.getShownDialogs()`. I will keep only the ones where `isShowing` is true, so dismissed dialogs do not leave stale nodes. For each one I run `composeRoots` over `window!!.decorView`, which assumes `composeRoots` can take a view argument; that needs checking. Reading dialogs inside `nodes()` means every existing helper sees dialogs without any change at the call sites.

In `waitUntil`, the timeout message should list the texts from every node. Then a failing jobs test reports what was actually showing, dialogs included. A test should open a dialog and then find and click its text. It should also check that once the dialog is dismissed, its text is gone.